The welcome screen talks to the Umeng online-config SDK and its presenter through unclear names like `a_2.a().a(...)` and `subscribe4()`, and reaches view IDs through a `ResourceIds.ViewIds` holder. It should use the SDK's real API, the standard generated view IDs and the presenter's normal subscribe call, so the code is readable and keeps building.

Today `initUI` calls `a_2.a().a(this)` and then `a_2.a().a(false)`, imported from `com.umeng.a`. Nobody can tell from those names what they do. Read alongside the Umeng online-config API, they are the update-config call and the debug-mode switch. `onStart` calls `welcomePresenter.subscribe4()`, which is paired with `unSubscribe` in `onStop`; the name is unclear and probably should be the presenter's plain `subscribe`. View IDs come from `com.cymezo.IDPhotoVerify.ResourceIds.ViewIds`, and other activities are moving off that holder onto `R.id`.

I'll call `OnlineConfigAgent.getInstance().updateOnlineConfig(this)` and `setDebugMode(false)` in the same order, so behaviour stays the same. I'll import `R.id as ViewIds` rather than rewriting every reference, so the rest of the file compiles untouched. I still need to check that the presenter contract declares `subscribe()`, and that every other user of `ResourceIds` moves over as well. The camera request code now appears as a property in another activity. A smoke test should confirm the welcome screen starts, the presenter subscribes on start and unsubscribes on stop, and the online config still updates.